NameStringStore turns named-property strings into UTF-16 bytes and back by calling Encoding's encode and decode directly. It should use the familiar getBytes/getString forms instead, so this code reads like the rest of the encoding API. Hashing, storing and reading names must not change.

Right now getStringHash and appendString call Encoding.getUnicode().encode(nameString). The hash feeds MapiPropertyUtil.computeHash, and appendString uses the bytes for length and padding. The reader rebuilds each name with decode(raw) before calling setNameId. Encoding only exposes the single-argument conversions as encode and decode, so I am adding getBytes(String) and getString(byte[]) to it. Each one simply forwards to the existing method. Because they are thin wrappers, the bytes and strings they produce are the same, and I can switch this class to them without changing the hash, size, padding or read results. Rewriting the conversion logic, or calling Java's String.getBytes with a charset, could produce different bytes and break stored hashes, so I am avoiding both.

Empty and null names should also behave as before. getString reaches decode(bytes) with the same null check, and getBytes passes whatever it gets straight to encode. Other callers in the project can probably move to the new names over time, but that still needs a look. A test should round-trip a name through appendString and the reader. It should also check that getStringHash matches computeHash over encode's output for the same string.